Three order-screen behaviours are not covered by tests, so a regression in any of them would go unnoticed. First, the accessory-order list: a user with no accessory orders sees the empty-list view, and it must go away when an order exists and they come back to the screen. Second, on the store pay screen, when the cash card already covers the whole order, a voucher picked afterwards must show zero and must not be recorded on the order. Third, the store 待收货 tab must still load page 2 on scrolling after coming back to the screen.

Today the order tests cover the accessory screens only for finished orders and confirm-receipt buttons. Nothing checks the empty-list view on the accessory "serving" tab. The pay-success test picks the cash card through about half a dozen inline steps and pays, and it never touches the voucher (score) picker. The store receipt-tab test scrolls to page 2, comes back to the screen, and checks that page 1 is reloaded with 11 rows and no duplicates. It stops there, so it never checks whether paging still works after that reload.

Each gap matches a plausible failure. The empty view could be switched on when the first load returns nothing and never switched off when a later load returns rows. The paging state could stay stuck after a refresh, so scrolling past page 1 never asks for page 2 again. The voucher picker could apply a score amount even though the cash card leaves nothing due, and that amount would then be sent with the payment. I am only adding tests and not touching the production code. So each test either pins behaviour that already holds or shows me where it breaks.

For the accessory case I go from the main screen through the 订单 hub to the 配件 button, and build the accessory activity from the intent the hub starts. Inside the serving tab's fragment I hold on to the `wudingdan` view. I wait until it is visible. Only then do I create an order with `demand("KFR-35GW")`, pause and resume the activity, wait for that order's row, and assert the empty view is GONE. Creating the order only after the empty view shows is deliberate. It makes sure the test really goes from empty to filled and does not race the first load.

The voucher flow is the same as the cash flow: tap a control on the pay screen, open the card list, tick the `ktcb` box on the first row of `cllv`, press `commit_bg`, and hand the result back. So I pull it into one static helper that takes the control id and the list activity class, rather than copying the steps a second time. I call it for `R.id.cash` and then for `R.id.score`. Then I assert that `scoreMoney` reads "0", and after paying, that the order's `used_score` is empty. The wallet balance and the detail-screen checks stay as they are. I also update the test's description to mention the voucher case. The order matters here: the voucher is picked after the cash card, which is exactly the case where nothing is left to pay.

For the receipt tab, after the existing assertion that the reload gives 11 rows, I select row 10 and populate the list items. That should fire the scroll listener the same way the first page-2 load was fired. Then I wait until the count reaches 12, before the cancel-and-refund part runs. I update that description too.

The new imports are `Peijian` and `PartPayCardScoreActivity`. I still need to check that the score list uses the same `cllv`, `ktcb` and `commit_bg` ids as the cash list. If it does not, the helper needs those ids passed in as well.